On the forgot-password screen, tapping to request a verification code starts a countdown that keeps running after the user leaves the screen. When the activity is destroyed, the countdown should stop, so it no longer updates views that are gone or holds on to the activity.

When the user asks for a code, ForgetPasswordAct builds an Rx countdown stream, presumably an interval mapped to the remaining seconds. It shows a toast in doOnSubscribe and subscribes with an anonymous Observer<Int>. That observer's onSubscribe ignores the Disposable it receives. onDestroy only calls Bus.unregister and super.onDestroy, so nothing ever cancels the stream. If the activity closes mid-countdown, onNext probably keeps touching the button text, and the observer keeps the activity referenced until the timer ends.

The fix is to keep that Disposable in a nullable private field, countdown, set in onSubscribe, and to call countdown?.dispose() in onDestroy before super. The safe call covers the case where no code was ever requested. I'm staying with the anonymous Observer rather than reworking the chain into a CompositeDisposable or a lifecycle binding, because one field is the smallest change. A second tap overwrites the field, so the earlier stream is probably only released if the button stays disabled while counting; that still needs a look. A test should destroy the activity during the countdown and check that the observer gets no more emissions.